Java code needs to read and assign the click callbacks on the payment list's view holders, and similar properties in the country, language and package screens, as plain public fields. Today Kotlin exposes them only through generated getters and setters, so field-style access from Java fails to compile.

In the payment adapter, PaymentInfoViewHolder holds a nullable `onInfoClick` lambda and PaymentPackageViewHolder holds `onPackageClick`. Both are public Kotlin `var`s, so Java sees only `getOnInfoClick`/`setOnInfoClick`-style accessors and no field. The callers I am aligning with probably assign these directly, as they will for `onItemSelected`, `onCountrySelected`, `isCheck` and the others. Exposing the backing field is the least invasive fix. Adding Java-friendly setter methods would mean extra code for every property, and Kotlin call sites stay the same either way.

This only works because each property is public, has no custom accessor, and is not `open`, `override` or `lateinit`. Both holder classes are final, so that holds. One side effect is that the accessor methods disappear. Any Java code still calling them has to switch to field access, so I need to search for those calls. This does not apply to `adapter` in the country dialog, which as a `private` property had no accessors for Java to call, but it does have to lose `private`. A build that compiles the Java callers is the real check. A test should confirm that assigning the field from Java still fires the info and package clicks.